Uploads and downloads through TransportClient fail against a 6.x server. A download ignores the server's reply to its first request and fetches the caller's watermark-type string as if it were an address. An upload assumes bare JSON arrays where the server sends objects, so the document's id, revision and server-chosen name are lost. Completion is reported with the wrong values, and progress reports only a fixed part size. The wanted outcome: an uploaded file arrives on the server with its content intact, and a downloaded file lands locally.

Today the download path posts to requestUrl and then calls fetchUrl(url, savePath) without reading the reply. The caller's url is not an address, though. It carries the watermark type the caller expects, "0" for none and "2" for watermarked. The reply is what names the storage request and says whether a watermark is needed. So the reply has to be parsed together with that type and the save path. I will hand the whole response to a dedicated callback, WatermarkDownloadCallBack, rather than adding more branching inside this anonymous class.

The upload side goes wrong at every step because it expects the wrong reply shapes. The single-file authorization check accepts only a body that starts with "[" and ends with "]". It then calls putUploadStream with null docId, rev and mtime. JSONObject.put drops nulls, so the closing notice carries neither docid nor rev. The server actually replies with an object holding docid, rev, name and an authrequest array. I will switch the check to "{"…"}" and pull out those fields, passing docid, rev and name through. Like FileAuthCallback, I will call c.onUploadPrepared with the server's name only when it differs from uploadFile.getName(), and with null otherwise. Any other body still falls to the plain-message branch. A missing key throws JSONException into the existing catch.

For the multipart flow, the upload-init reply already yields uploadid, docid and rev. This is the point where the upload is really created, so onUploadCreated belongs here, called with uploadId, docid, the name-if-different and rev. Today it fires in completeUpload with (docId, rev, name, rawResult), which is the wrong time and the wrong arguments. The name comparison must fall back to stream.getName() when name is null. Otherwise a null name would always count as "different". The part-authorization reply is not an array either. It is an object whose "authrequests" map is keyed by part index, so I look it up with the index as a string.

The completeUpload reply is multipart, and it carries the request that completes the parts. Instead of forwarding it raw, I will pass it to MultipartDownloadCallBack, which feeds authorizedUpload. The javadoc on completeUpload needs to say that too.

In uploadWithHeaders the PUT callback has three problems. Each progress tick calls onLastPartUploaded with the fixed part size rather than the bytes sent. On success it starts authorizedUpload with the part response and uses tokenInfo as the multipart boundary. It then calls onPartUploaded immediately, with pendingCount, a field this class never changes. I will replace the inline callback with FileDownloadCallBack, constructed with the file, partSize, partIndex, docToken, rev, clientMtime, tokenInfo and uploadSize. It reports progress over the whole file, and on success it either uploads the next part or reports the last one with its ETag. The on-failure reporting through onChunkError and LoginErrorParser has to carry over into that class, which I still need to confirm. The stale comment about tokenInfo being the boundary also goes.

Those three callback classes, and onUploadPrepared on the callback interface, have to exist alongside this file. The tests should drive the app's real services against a 6.x server. An upload through UploadAPI must leave the file at its folder path on the server with exactly the content written. A download queued through DownloadServiceClient must finish, with the task list emptying. A case where the server renames the file would pin down the name-if-different logic.